The WebView setup in MainActivity configures its settings with Java-style getter and setter calls, such as `getSettings()` and a long run of `setXxx(...)` calls. This reads out of place in Kotlin and draws IDE "use property access syntax" warnings. The goal is to make this block read as idiomatic Kotlin, so that the code is consistent and the warnings go away. The WebView must behave exactly as before, with every setting keeping its current value.

In onCreate, MainActivity looks up the X5WebView with `R.id.loadPage` and stores it in `loadPageWebView`. It then calls `webView.getSettings()` and sets a dozen options through explicit setters: image loading, wide viewport, overview mode, file access, single-column layout, DOM storage, database, JavaScript, both zoom-control flags, and text zoom at 100. Kotlin exposes Java getter/setter pairs as synthetic properties. I can replace these calls with `webView.settings` and plain assignments such as `webSettings.javaScriptEnabled = true`. The compiled calls stay the same, so behaviour doesn't change.

I am leaving two calls in setter form. The first is `setMixedContentMode`, which sits inside the `Build.VERSION_CODES.LOLLIPOP` guard and uses the framework constant. The second is `setAppCacheEnabled(true)`. Those calls that follow probably lack a matching getter, so Kotlin can't treat them as properties and I shouldn't force them into assignment form. The main risk is a name mismatch on a boolean getter: for example, `blockNetworkImage` has to resolve to the same setter as before. I'll let the compiler confirm that each property maps back to its original setter. No other file needs to change. A test would only need to confirm that the settings read back with the same values after setup, such as JavaScript enabled, text zoom 100, and zoom controls off.